In the specialist grouping screen, a specialist whose tags repeat the same tag, including repeats that differ only by surrounding whitespace, shows up more than once in that tag's group. Each specialist should appear at most once per group, so group lists and counts are correct.

Right now the loop over mList walks each specialist's tags, trims them, skips empty ones, and appends the specialist to the list for that key in dataItems, creating the list if it is missing. Nothing checks whether the specialist is already in that list. So ["x", "x"], or ["x", " x "] which trim to the same key, add the same specialist twice, and the comment above the loop says so on purpose. I want that comment to say the specialist is added once instead.

I could call contains on the list, but that is linear and uses equals. It is enough to compare the list's last element by reference. Tags for one specialist are handled one after another, and no other specialist is added in between, so if this specialist is already in the group it must be the last entry. An empty list always gets the add. Ordering across specialists does not change. A test should check that A ["x", " x "] gives x:[A], and that A ["x", "y"] with B ["y"] still gives x:[A] and y:[A, B].